Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors, and the default-constructor marker, from a helper class that is imported under different package names in different files (`jsonutil.JsonUtil` in some, `j2.JsonUtil` in others). That split is confusing and means the adapters do not all rely on the same source. The adapters should use the helpers that ship with the Moshi library itself, so every adapter reports errors and builds objects through one consistent path. Parsing behaviour must stay exactly as it is now.

Right now `StartUpJsonAdapter` reads an object field by field. For `imageUrl`, `startTime`, `endTime` and `showCount`, a JSON null makes it throw `JsonUtil.unexpectedNull(...)` at once. After the loop, any missing required value throws `JsonUtil.missingProperty(...)`. `schema` may be null or absent without error. The `mask` starts at -1, and bit 0x10 is cleared when `showCount` is read. If the mask equals `0xFFFFFFEF`, the primary constructor is called directly. Otherwise a synthetic constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and called with the mask and a trailing null. The other adapters follow the same pattern, and some of them import the helper from `j2` instead of `jsonutil`.

The problem is not in the parsing logic. It is that there are two separately imported `JsonUtil` helpers doing the same job. Moshi already provides these functions in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same argument shapes (property name, JSON name, reader). Its own codegen adapters use that class, so pointing the hand-written adapters at it makes them consistent with generated ones.

I could instead merge the two local helpers into one shared class. That would still leave us keeping a copy of logic the library owns, and it could drift from Moshi's exception messages and path reporting. The trade-off with using Moshi's class is that it sits in an `internal` package, so a Moshi upgrade could move it. That applies equally to any codegen output we rely on, so I accept it and keep the Moshi version in mind.

The part that needs care is the constructor marker. The synthetic constructor is looked up by exact parameter types, so the marker has to be Kotlin's default-constructor marker class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably exactly that. I should confirm that the local helpers' marker was the same class, because otherwise the lookup currently behaves differently. Everything else stays as is: the `mask` comparison against `0xFFFFFFEF`, the bit-clearing with `0xFFFFFFEF.toInt()`, the reuse of `startTimeAdapter` for `endTime`, and the null passed for the marker argument. The replacement is mechanical: one import and each call site in every affected adapter.

Beyond this file, every adapter that imports either `JsonUtil` needs the same swap, including the `BaiduResponse` item, data and image adapters and the Oblevel tab adapter. Once no references remain, I need to check whether the `jsonutil` and `j2` helper classes are used anywhere else before deciding whether they can go. The build must also see Moshi's `internal` package. That is probably fine since it is a public JVM class, but I will verify it compiles.

Tests should pin down the following for `StartUpJsonAdapter`:
- An explicit null for `imageUrl` (and likewise `startTime`, `endTime`, `showCount`) throws Moshi's `JsonDataException` naming the property and path.
- A missing `imageUrl`, `startTime` or `endTime` throws at build time with the missing-property message.
- A null or absent `schema` yields null.
- Omitting `showCount` goes through the synthetic constructor and yields the class default.
- Supplying `showCount` takes the direct constructor path.

A similar null-versus-missing check on one Baidu adapter would cover the other import.